Looking up SNMP credentials by a list of names fails completely when a single name cannot be read, so callers get nothing and have to deal with a checked exception. A bad name should be logged and skipped, and the credentials that can be read should still come back. A related problem: interfaces added during discovery are not registered with a managed-object id before they go into topology. They should carry one, as other managed objects do.

Right now getSnmpCredentials loops over the names, trims each one and merges CredentialsUtil.getSnmpCredentialDO into one DataObject. Any exception from a single lookup leaves the method, and the method declares throws Exception. That means one stale or missing credential name wrecks the whole result, and every caller needs a try/catch. I'll put the try/catch around each merge, log the name that failed through OpManagerLogger.printErr, and keep going. I'm handling it per name and not around the whole loop because a partial result is more useful than an empty one. Once that is done, the throws clause can go. Callers that catch Exception probably still compile, but that needs a look. The behaviour for null or blank names stays as it is. A test should ask for a valid name and an invalid one, and check that the valid credential is still in the result and that nothing is thrown.

In the interface-adding code, the intf object gets its parent, key and isIpv6 property, and then goes to api.addObject without an MO id. Before adding it, I'll call MODBUtil.getInstance().addMODetails(intf) and pass the returned id to setMoID. Code that later reads the MO id, for example getMoID on a managed object, should then find a value for interfaces. The existing catch already covers a failure in that call.